On phones where the geocoding service has no backend, asking for the address of a watch's position returns no list at all rather than an empty one. The dashboard does not handle that case. It should clear the progress indicator and show the usual "can't locate" error text in the address field, the same as when no match is found. Owners of such phones should see a clear message instead of a broken address lookup.

The address lookup task calls geocoder.getFromLocation(latitude, longitude, 1) and then checks addresses.isEmpty() directly. The nearby comment says an IOException from the geocoder service becomes the error text. Geocoder is allowed to return null, though, and some phones without a geocoding backend do exactly that. In that case the isEmpty() call throws a NullPointerException. Probably nothing catches it, and the dashboard never gets its error text. The fix is to treat null the same as an empty list: check addresses != null && !addresses.isEmpty(), so both fall through to the existing error path. I'll update the comment to say that no match, whether null or empty, also yields the error text. Wrapping the call in a broader catch would also avoid the crash, but it would hide real bugs. The null guard states the intent exactly.

To pin this down I'm adding a Robolectric test in WatchScreenJobsTest. It uses a small shadow of Geocoder whose getFromLocation returns null. The test registers a watch and reports a fix at 45.46, 9.19, then opens the watch page. It waits until progressBar is GONE and tv_address shows R.string.error_location. That checks both that the spinner stops and that the user sees the standard error string, rather than only that nothing crashes. The shadow needs the Implements and Implementation imports, plus Address and Geocoder.